`MyDynamicWidget` now takes a view-holder type parameter, so that a widget can bind against its own holder type. The sample fragments that put buttons into a widget model still cast to the raw `MyDynamicWidget`, and that no longer compiles. The samples need to build again, with buttons still added to the model the same way and no change in how they behave.

In `LiveDataDetailFragment`, the country block adds five buttons to `model`: name, native name, capital, alpha2 code and region, each with a "?" fallback except the alpha2 code. The user loop adds one button per user, falling back to "Unknown name". Every `W.buttonWidget(...)` result is cast to plain `MyDynamicWidget`. Now that `MyDynamicWidget` is generic over its holder, that raw type is rejected. The fix is to cast each of these to `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`, the same parameterisation the new `RatioWidget` uses and the one I'm applying in `BaseDynamicWidgetFragmentV2`'s loop of ten buttons.

I'm keeping the cast instead of changing what `buttonWidget` returns. What it returns now still needs a look, and the cast keeps this change confined to call sites. The cast is unchecked because of erasure, so at runtime it behaves as before. What I need to confirm is that `model`'s element type matches the parameterised type. Other fragments that cast to the raw type probably need the same edit. There's little to unit-test here; the check is that the samples compile and the detail screen still lists the same buttons with the same labels.